The phone-apps screen's background loader keeps the installed user apps in a field named `systemapplist`, yet it holds the list from `DALNOVIA_Helper.UserAppList`. The misleading name makes the code read as if it shows system apps. The field should be named for what it holds. Nothing should change in behavior: the same list is built, sorted and shown.

The `dataloader` AsyncTask has a field called `systemapplist`. In `doInBackground` it is filled from `DALNOVIA_Helper.UserAppList(context)` and handed to a `DALNOVIA_UserAppListAdapter` whose click handler starts an uninstall intent. After that the same list is sorted in place with `Collections.sort` and a label comparator. So the name says "system" while the data, the adapter type and the uninstall action all say "user". The same kind of naming cleanup is going on in other screens, such as `perdictedMp` and `smm`, so this fits that sweep. The obvious choice is `userapplist`, which matches the helper and adapter names and the file's existing lowercase field style.

This is a rename and nothing else. Every use has to change together: the declaration, the assignment, the argument to the adapter constructor, the `Collections.sort` call, and the comment saying the sort reorders the list after the adapter is built. That comment stays true, because the adapter still gets the same reference and the order of operations does not change. I also need a project-wide search for any other use of the name. The field is probably private to the inner class, though, so I expect none. A test only needs to confirm the screen still builds and lists user apps sorted by label, with tapping still opening uninstall.